The stub backend's conference list comes back in whatever order the conferences happen to be stored. The app's "my meetings" page groups meetings under day headers, so it needs them in start order. Today a later meeting can appear before an earlier one, and it can land under the wrong day header. The list should be ordered by planned start time.

Right now confList walks store.confs.values() directly. Whatever order that map yields goes into the "progressConfs" and "confs" XML. I expect the app to insert a day header whenever the date changes between consecutive entries. A meeting scheduled for tomorrow that happens to be stored before one running today would then break the grouping. I would rather not change the store's map type, since other code probably relies on it. So I'll copy the values into a list and sort it by startPlan with Comparator.comparingLong before filtering. The existing filters (personal, deleted, not mine, status "2") stay as they are. Sorting first keeps both the running and the coming lists in start order.

Equal start times keep their list order, because List.sort is stable. The test should schedule a meeting for tomorrow noon first, then one that started a minute ago. After a refresh it should check that the page shows today's header, TodayOne, tomorrow's header, TomorrowOne, in that order.